In the schedule list, the header view only gets its "0" tag when an invitation set exists. When there is none, the header goes untagged. Later it can be treated as a recyclable schedule row, which breaks row rendering. Every header view should be marked so it is never reused as a schedule row, whatever the data state.

In ScheduleAdapter's getView, the header branch inflates appointment_detail_header. When general is null, it hides the header but keeps it in the list. The convertView.setTag("0") call sits only inside the branch that runs when general is present, after the tTime visibility handling. The existing comment already admits that the tag is missing when general is null. So a hidden header comes out with no tag, and the row branch probably checks the tag to decide whether a recycled view can be reused. An untagged header could then be picked up as a schedule row, and its missing ScheduleViewHolder would cause trouble.

The simplest fix is to set the tag right after inflation, before the general check, so every path through the header branch marks the view. I won't add an extra setTag in the null branch, because one spot is less fragile. A test should render the header with general null and with general set, and check that the view's tag is "0" both times.